Several dialog builders in this helper class pass the literal integer 33 as the flags argument when attaching clickable spans to text. One place even needs a comment explaining that 33 means exclusive-exclusive. Readers must remember Android's span flag values to follow the code, and a typo in a bare number would go unnoticed. The goal is for every one of these span calls to state its intent plainly with Android's named flag. Each should keep the current behaviour, where text appended after a link is not colored. A redundant local alias for the privacy agreement URL should also go away.

The class builds several dialogs that share one pattern: a SpannableString gets a ClickableSpan or a custom span across its full length, and is then appended to a TextView such as dialog_tv_hint or tv_protel. Each setSpan call passes the integer 33 as its flags. The comment in the email dialog explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that later appends do not inherit the span's color or underline. That behaviour matters here, because the code appends plain text such as "查阅完整的内容。" and "确认继续？" directly after the linked spans.

The problem is not what the code does but how it reads. A bare 33 hides the intent, and the explanatory comment exists only to make up for that. I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each setSpan site I find: the email dialog hint, both spans in the agreement/privacy dialog, and the span in the later confirmation dialog. The constant has the same value, so the runtime outcome stays the same and nothing appended afterwards starts picking up the link style. I will trim the comment down to the intent, since the number no longer needs decoding. I considered a private static final constant in this class, but the platform already provides a well-known name, and inventing a second one would only add indirection.

In the privacy dialog, a local `url2` is assigned from privacyAgreement and captured by the anonymous ClickableSpan's onClick. I will capture privacyAgreement directly. That only compiles if privacyAgreement is effectively final, or a field, where it is available to the inner class. I need to check how it is declared in the enclosing method before I drop the alias. If it is reassigned anywhere, the alias has to stay. Apart from this one extra, the change touches nothing but the flags argument.

Edge cases are few. The spans cover index 0 to length() of their own SpannableString, so the flag only matters at the end boundary when text is appended. Exclusive-exclusive is what keeps "查阅完整的内容。" uncolored. I should search the rest of the file for any other literal 33 passed to setSpan that I might have missed. The changes must be consistent, and a leftover magic number would defeat the point.

For verification, a test could build the dialog text the same way, then inspect the resulting Spannable. It should check that each ClickableSpan's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that getSpans over the trailing appended text returns no clickable span. A check that tapping the privacy link launches WebViewAct with the weburl extra equal to privacyAgreement would confirm that removing the alias changed nothing.